Our activities use several different names for the same title-bar setup. Some call initToolbar/setToolbarTitle, others initHeader/setHeaderTitle, and progress dialogs and TipTextView prefixes have their own names as well. The deal list screen should follow the single base-activity title-bar vocabulary the rest of the app is moving to. It must keep the same titles, including the "收款审核" override for managers and the "门店：" prefix on the outlet line.

Right now the deal list's onCreate sets its title through setToolbarTitle. It uses the intent's "title" extra, falls back to "我的成交", and switches to "收款审核" when isManager is true. It then calls initToolbar. Sibling screens set their title with setHeaderTitle/initHeader or the same toolbar pair, so BaseActivity probably carries two overlapping APIs. I'm consolidating on setTitleText and initTitleBar, the names the other activities are being switched to. I'm not adding yet another alias on top. The order stays as it is: the title is set first, the manager override comes next, and init runs last. Ordering differs between activities, so the title text probably has to work whether it is set before or after init. That still needs a look in the base class.

In the adapter, the manager branch labels the outlet with TipTextView.setTip("门店："). That call becomes setPrefixText, and it still chains into setTextWithTip. Other callers of setTip, initToolbar and setHeaderTitle elsewhere need the same rename, or the build breaks. A check should confirm the manager title and the outlet prefix still render.